Every paged list screen, including the import down-payment list, hardcodes its own page size of 20 in the request. The page size should be set in one shared place so all list screens ask the server for the same number of rows and it can be tuned once.

In ImportDownPaymentActivity, the request builds a pageParams object with "pageno" set to the current page and "pagesize" fixed at the literal 20. The same literal appears in many other activities: CustomerActivity, AreaHelpActivity, InvoiceTitleActivity, MyAchievementActivity and more. Changing the page size today means editing every one of them and risking one being missed. I want the value to live in the shared Constants utility as ROW, with this screen and the others reading it from there. This file does not import Constants yet, so it needs that import.

I'm not passing the size in per screen, because every screen uses the same value. I'm also leaving the paging logic alone. Some screens' comments say that onLoad relies on the server's totalcount, and others say it relies on an empty page. I still need to check that nothing in this file computes offsets or end-of-list from a hardcoded 20. If ROW stays at 20, the request body should be unchanged, so a test should confirm that the sent "pagesize" equals Constants.ROW. Comments in other files that still say "20" will go stale if ROW changes.